The DesaySV debug-log test in the operational test suite does not reliably prove what it claims. It changes the device model partway through a class whose other tests have already exercised the app, and the vehicle diagnostics read the model only once. So the DesaySV path may never actually be taken. The test should run under the DesaySV model from the very start, so that its result can be trusted.

Right now `desaySvFixesReachDebugLog` sits inside `OperationalTest`. It calls `ShadowBuild.setModel("DesaySV")` and then immediately pushes a fix through `Session.fix`, polling with `until` for a "fix" entry in `d.debugLogs`. VehicleDiag reads the device model once. If anything in the same JVM has already touched it, for example an earlier test in this class or the activity launched by the class's rule, the cached value wins. Setting the model inside the test body then has no effect. That makes the test order-dependent, and it can fail, or pass for the wrong reason.

Resetting a cache inside VehicleDiag would mean touching production code just for the test. I would rather give the test a class of its own, which per the comment means its own JVM. That class gets the same Robolectric runner and `w1280dp-h800dp-land` qualifiers. It sets the model in the field initializer that fetches `Session.unit1().dispatch`, before the compose rule starts `MainActivity`. The test waits for `Session.shown(rule)` and only then sends the fix. Without the shared `until` helper, I use `rule.waitUntil(20_000)` on the same predicate: a "fix" tag whose data lat equals 32.071. The remaining `OperationalTest` cases stay as they are.